The bottom layout's listeners call its callback under mismatched names. The text-edit listener uses onVisibilityChange where the show and hide listeners use onVisibilityChanged. Every listener, the text-edit one included, should use the callback's single agreed set of names so the code builds and stays consistent.

Today the text-edit listener does three things through the layout's callback, each only when the callback is non-null. When text is confirmed, it passes the layout and the string list on. When editing is dismissed, it turns refresh off on the special effect view, hides the edit text layout and reports that editing finished. It then shows the content layout again, disables the effect view and reports visibility as true, true. Last, it posts a ReflashDelayRunnable delayed by 360L. The callback interface is being moved to one vocabulary: visibility becomes onControlVisibilityChanged, confirmed text becomes onTextsChanged, and the end of editing becomes onCancel. The click, show and hide listeners move to the same names.

I will rename the calls here rather than keep old-name aliases on the interface. Aliases would keep the split naming that is causing the trouble. The order, arguments and null checks stay as they are. One thing still needs a look. In BottomLayoutCallbackAdapter, onCancel replaces what was onMusicPanelHidden, so I should check that its body still fits the end of a title edit. A test should check two things. Confirming text forwards the same list. Dismissing an edit fires onCancel, then onControlVisibilityChanged(true, true), after the content becomes visible again.